The configuration classes in com.melmedor.config still build on the old model types PathItem and ProjectModel from com.melmedor.model. Everything that persists project settings should move onto the config base type and the Project context, so that serialization works one consistent way across the package.

EmptyElementWriter currently extends PathItem, takes a ProjectModel in its constructor, and overrides writeExtra to add a single empty element named by elementName. Its neighbours, such as MessageSet, and the new config beans FileConfig and GeneralConfig now extend ConfigBean. They take a Project and implement writeElement and readElement. FileUtils also resolves against ConfigBean and Project. Left alone, this class would be the odd one out: it would neither compile against nor take part in the new hierarchy. The base class now names its write hook writeElement, so a writeExtra override would probably not be called at all.

So I only swap the base class, the constructor parameter type and the name of the overridden method. The behaviour stays the same: it writes one empty element and has no read override. The @Override annotation will catch a mismatched signature. A test should check that writeElement on a parent adds exactly one child with the given name and no content.